The game list view model has two helpers named `aaa` and `bbb`. The first wraps repository results for the screen, and the second groups games into display rows. The names say nothing about what the helpers do, so anyone reading or calling them has to dig into the bodies. They should get descriptive names that state the conversion each performs, with behavior left exactly as it is.

`fetchMovie` and `loadMore` each pass `hobbyRepository.getGameList(isRefresh, it, 11)` through `aaa`. `aaa` maps every `Resource` to a new one and keeps status and message unchanged. When data is present it hands that data to `bbb`, and null data stays null. `bbb` splits the games with `divideThree` and builds an `IntroduceData` per row. Each row's id is its first game's id, and the constants are 10 and 100. Both functions convert game items into introduce data: one at the LiveData level, the other at the plain list level. So I'll name them `toIntroduceLiveData` and `toIntroduceData`. The parallel names make the layering clear.

This is a pure rename, so the bodies stay as they are. The null pass-through and the `it[0]` assumption, which holds because every row from `divideThree` is non-empty, both carry over unchanged. `bbb` is private, so only its call inside `aaa` needs updating. `aaa` is public, so other callers in the project might reference it. I'll search for usages before renaming and update both call sites here. No behavior changes, so existing tests of the grouping and status pass-through should pass untouched, apart from any that call `aaa` by name.